In the coating measurement screen, the photo album lets the user pick up to 6 new photos even when server photos (saves) already exist, so the total can go past the limit of 6. The album should only allow as many picks as slots remain.

Today the album in CoatingMeasureActivity opens with multipleChoice, pre-checks imageUrls, and passes a fixed selectCount(6). The comment above it says the limit counts only local picks and not the entries in saves. So when saves already holds photos, the user can still choose six in the album, and the combined count goes over 6. In the curtain screen, the add-button check in UpdateImg counts server photos too, so the picker disagrees with it. I'll pass 6 - saves.size() as the select count, so the album's cap is what is left after the saved entries. I'm doing the same in CurtainMeasureActivity so both screens behave alike. I'll also update the comment to say the cap now counts saves. I'm not adding a separate check after the result comes back.

Edge cases: if saves.size() reaches 6, the count becomes 0 or negative. How Album handles that still needs a look. Probably the add button should not be reachable then, but I'll check the coating screen's equivalent of that guard. Pre-checked imageUrls also count against the cap, so if local picks plus saves already fill the slots, reopening the album leaves no room for new picks. A test should show that with, say, two saves the album accepts no more than four selections, and that the total never exceeds six.